In the path panel, picking a source and destination and pressing the button can report the wrong shortest-path result. The unreachable-pair handling and the length label seem to reflect whatever pair was looked up before, not the current one. Each lookup should describe only the selected pair.

Right now jButton3ActionPerformed reads the two selected JungNodes and branches. The same-vertex case builds its own table. There is a case that shows "Shortest Path: Infinity". Only the final else calls spm.getAllPathTable and then shows spm.getTemps(). In ShortestPathMetricsDT, temps is a field that is reset only inside getAllPathTable, to -1 when there is no path. So the hidden middle branch probably tests getTemps() before anything has refreshed it for this pair, and it sees the value left by the previous lookup.

The fix I prefer is to call getAllPathTable once, at the top, before any branch. I keep the result in paths and reuse it in the else branch instead of calling it a second time. I considered making getTemps compute the distance itself, but that would change the datatype, and the call order is the real cause here. When source equals dest the extra call is harmless: it finds distance 0 and records a single one-vertex path, and that table is not used. I still need to check that the middle branch really does read getTemps().

A test should look up a reachable pair and then an unreachable one, and check that the label says Infinity. It should also do the reverse and check that the label shows the real length.